The converter type-list fragment's local variable names are confusing to read. The local list in prepareTypes is named like a member field, with an "m" prefix. The click handler's switch declares converterType, converterType1 and converterType2, plus fragment1, fragment2 and fragment3, which say nothing about which branch they belong to. Other fragments and adapters in the app have the same kind of naming noise. I want names that state what each local holds, so the code reads clearly and future edits to the switch are less error-prone. Nothing the user sees or touches should change.

Right now prepareTypes builds a local ArrayList called mTypesList. It fills it from one of four cases on mOptions (main, flow, hardness, temperature) and hands it to mListAdapter.setTypesList. The "m" prefix is the project's convention for fields, so a reader naturally assumes this is adapter or fragment state when it is only a temporary. I'll rename it typesList. The adapter's own setter in the types fragment will also take a parameter named typesList, so the two will match.

The click handler is the bigger readability problem. Every case of the switch lives in one scope, so the cases couldn't reuse the names converterType and fragment. Whoever wrote it worked around that by appending digits. The result is that the reader can't tell which block fragment2 belongs to without scrolling. The fix is to name each variable after its branch: flowConverterType and flowFragment, hardnessConverterType and hardnessFragment, temperatureConverterType and temperatureFragment.

Wrapping each case body in braces to scope the locals is an alternative. That would let every case say converterType and fragment. I prefer the prefixed names, because they keep the existing flat case layout and stay unambiguous even when a block is read in isolation. Pulling the three near-identical blocks into a helper that takes a ConverterType would remove the duplication. That is a structural change, though, and I want this to stay a pure rename that is trivially reviewable.

The behaviour has to stay exactly as it is. Each key string passed to the Type constructor must be untouched, because the click handler matches those keys with equalsIgnoreCase. The comment above the main list already warns that changing one side without the other changes what a row opens. The defaults stay as they are:
- Flow falls through to CONVERTER_TYPE_GPM_TO_LMIN for anything other than cfh, m3h and lmin.
- Hardness opens CONVERTER_TYPE_HARDNESS_TABLE2 unless the key is CRange.
- Temperature opens CONVERTER_TYPE_FAHRENHEIT_TO_CELCIUS unless the key is celsius_to_fahrenheit. I leave the CELCIUS spelling in those enum constants alone, since renaming them would reach into ConverterFragment.

I keep the explanatory comments about those defaults. Each block still ends with getMainActivity().pushFragment.

The same cleanup goes into the sibling files so the naming is consistent across the app:
- In the types fragment, the adapter is oddly called AlloySteelsAdapter even though it lists generic Type rows. It becomes TypesAdapter. Its bind-time tempType becomes type, and its setTypesList parameter mSteelsList becomes typesList.
- In the RTD fragment, single-letter and oddly cased locals such as f, Temperature, RGg and RLL get descriptive names. The input fields there also get distinct names, because RGField is now taken by the RG output field.
- In the calculator list adapter, type1 and holder1 become selectedType and titleImageViewHolder.

None of these names are public API, but I'll still compile to catch any missed reference.

Because this is a rename, tests should pin down behaviour rather than names. A test of the converter types fragment per option should check three things. Each option's list has the same rows and keys in the same order. Tapping each row pushes a ConverterFragment with the expected ConverterType. An unmatched key still falls to the documented default. A quick manual pass through the flow, hardness, temperature and RTD screens is enough to confirm nothing visible moved.